The two abstract methods on the base screen for remote services are named copyAssets and loadData, yet neither copies assets or loads data. The first rebuilds and refreshes the list for the current login state. The second empties the list model and resets the newest-entry marker. The misleading names make the Mixi screen and its sibling services hard to follow. Each method name should state what the method actually does, and every caller and comment should agree with it.

In the Mixi screen, copyAssets returns early when contentMgr is null. Without a refresh token and with needsReload set, it calls loadData, inserts the log-in prompt row, and clears the flag. With a token, it calls loadData only when a reload is pending and then goes on to update the feed. loadData itself sets latestTimestamp to 0 so every dated entry of the next result counts as new, and then starts a fresh model. createForm also calls loadData before inserting its single message row. So the first method is really a refresh, and the second resets the list. I'm renaming them to refresh and resetList. Keeping the old names and just adding comments would leave every call site misleading.

The methods are abstract in RemoteService and overridden in every service. The rename therefore has to reach the declarations, every override (Facebook, Twitter, Rss, Evernote, Mixi) and every external caller, such as the connectivity receiver and the notification timer runnable. Comments that mention the old names need updating too, including the Mixi class comment and the createForm comment. Evernote's onDialogDismissed only forwarded to copyAssets. It should go, with its dismiss listener replaced by one that calls refresh directly. Behaviour must not change. A test should check that refresh with no token shows the log-in prompt once per reload request. It should also check that resetList zeroes the timestamp so the next fetch repopulates an empty model. I still need to search the rest of the project for any leftover references to the old names.